Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until the weather cache fills or ten seconds pass. In the resident notification test this is noise around the real check. The tests should wait for a condition in one shared, consistent way, so each test reads as what it checks.

In ResidentNotificationTest, after setting up SettingActivity, the test loops until WeatherCacheManager.INSTANCE.loadWeather(city.cityKey, false) returns something or ten seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same loop is pasted into FifteenDaysActivityTest and FortyCalendarTest, and WidgetSettingTest has a like loop that waits on its fetch listener's flag instead. Every copy needs its own Looper and shadowOf imports, and any fix to the timeout or polling would have to be made in each place.

I am moving that polling into TestServer as a waitFor that takes a condition, next to the server the tests already use. In this test the loop becomes TestServer.waitFor with the cache check, and the Looper and shadowOf imports go away. The assertions after it stay the same. The request to "weather/info" is still checked, and the cached weather is still asserted non-null. That matters because the wait gives up silently, and the assertNotNull is what actually fails the test on a timeout. The other tests switch to the same helper, and Java callers use it with a lambda. The helper should keep the existing behaviour of idling the looper while it waits and giving up after a bounded time.